The interactive Robolectric console that drives MainActivity has no way to deal with runtime permission requests. HomeFragment now asks for the microphone before hold-to-record. In the console that request goes unanswered, so the voice path cannot be tried by hand. Two things are wanted. The console should print a visible notice whenever the app asks for a permission. It should also have a `grant` command that allows whatever was last asked for. Both should be listed in the help text.

The console loop checks for a new toast on each pass and prints it once, tracking the previous text in lastToast. It never looks at permission requests. A fragment asking through registerForActivityResult with RequestPermission lands in Robolectric's shadow activity as a recorded request, and nothing surfaces it. I will mirror the toast logic. On each pass I read shadowOf(activity).lastRequestedPermission. If it is non-null and not the same object as the last one I reported, I print its requestedPermissions and remember it in lastAsked. I compare by identity rather than equality so that a fresh request for the same permission is reported again.

For the `grant` command I call grantPermissions on the application shadow with the last requested permissions. If nothing was asked, I raise an error saying "nothing was asked", which the loop presumably reports like other command errors; that still needs a check. I grant at the application level because that is where checkSelfPermission looks. This does not deliver a result to the pending launcher, so the fragment's callback probably does not fire. The user then holds the record button again, and the permission check should pass. I add a help line for `grant`. A manual check should confirm that the notice appears once per request and that recording works after `grant`.